On the life tab, the four shortcut entries in the list header (bill, complaints, consulting, repair) do nothing when tapped. The tab can also crash on resume when no current organization is set. Returning to the fragment rebuilds the list even when the view is being reused. Tapping the shortcuts should work, resume should never crash on a missing organization, and the list should only be set up when the view is actually reloaded.

In afterViews the fragment calls initListView unconditionally and only then checks reloadView before initAdvs, loadAdvCache and initIcons. When the view is reused, the list is set up again while the rest of the header setup is skipped. I'll move initListView inside the reloadView branch so all header and list setup happens together, once per real reload. I should probably check that nothing outside that branch expects the list to exist on the non-reload path. In the header setup, mLL_bill, mLL_complaints, mLL_consulting and mLL_repair are looked up, but unlike mTV_notification they never get a click listener. That is why tapping them does nothing. I'll register the fragment as their listener and confirm that onClick already handles those view ids.

In the resume path, the advert refresh condition calls currentOrganizationSeq.equals(mOrganizationSeq). That throws when currentOrganizationSeq is null, which can probably happen before an organization is chosen. TextUtils.equals handles null on either side and treats two nulls as equal, so it keeps the same meaning without the crash. A test should check three things: resuming with a null current organization does not throw, each of the four shortcuts fires its action, and the list is not set up again when reloadView is false.